The per-class logger type is named `Logger2`, which says nothing about what it is. It reads like a leftover second version and is easy to mix up with `Logger`. It should have a name that describes it as a logger tagged by its owning class, used consistently across the SDK, with logging behaviour unchanged.

Today `Logger2` takes a `KClass` and serves as the logger tied to a class. There is also a reified no-argument form, used as `Logger2<UserInfoRequest>()`. `Logger` extends it only so its companion can log without an instance. The name `Logger2` hides that relationship, so I am renaming the type to `ClassLogger`. In `ChargeHandler2` that means changing the import and the companion's `logger` initializer. The class keeps its own odd `2` suffix, since renaming classes is outside this task. I'm doing a straight rename rather than leaving a `Logger2` typealias, because every call site is internal and can be updated together.

The rename has to reach every use. That includes the base class in `Logger`, its KDoc, constructor parameter types such as the `log` parameter of `AbTestConfigInitHandler`, the `this::class` fields in the ad controllers, and the reified form, which probably needs its own rename. The compiler will catch anything I miss. No behaviour changes, so a clean build is the main check. A small test that `Logger.log { }` still works through the companion would be enough.